The home feed test expects only one item each in the popular series and popular anime rows, s1 and a1. The loaded graph data actually provides s2 and a2 as well. The test should expect the full rows so that it checks the real feed contents.

The test reads the home feed from `homeState` as a `SuccessState` and compares the ids in each row against fixed lists. Today it expects `popularSeries` to be just s1 and `popularAnime` to be just a1. The popular movies row already holds four entries, m1, m3, m2 and m4. That suggests the fixture has more items per category than the series and anime assertions allow, probably s2 and a2 as well. I should check the test data setup to confirm those items exist and sort in that order.

The fix is to update the expectations to s1 then s2, and a1 then a2. Order matters because `assertEquals` on lists is order-sensitive. I am not changing production code, and I leave `featuredItems`, `popularMovies` and `topDownloads` alone. The slide-navigation part that follows, which uses `versionState` and the `ActionDispatcher` calls, does not depend on these rows. The updated test should pin both the membership and the order of each row.